In MobileEditListener, the constructor parameter is called edittext2 and the result of the phone-number pattern check is held in a variable called judge. Neither name says what it holds, so the mobile-number edit flow is hard to read. Rename both to describe their contents, with no change in behaviour.

The listener takes the activity, the dialog and an EditText. It stores the EditText in the field input, but the constructor parameter is named edittext2. In the click handler, the outcome of Pattern.matches against the mobile-number regex goes into a boolean named judge, which decides whether changeMobile is called with "mobilenumber". The logic is fine. The names just hide what the values mean.

I'll rename the parameter to input, which is the same as the field, so the assignment has to stay this.input = input or the field would never be set. I'll rename judge to isMobileNumber so the if reads as the check it is. The regex, the Toast paths and the changeMobile(5, …) call stay as they are. The parameter name is not part of the constructor's signature, so callers that pass the EditText, probably in the activity, need no change. Since behaviour is untouched, existing tests of the dialog should still pass. A quick check that a valid number still reaches changeMobile and an invalid one does not is enough.